The radio-group update helpers in LightCustomActivity store the id of the button to check in locals named `i` and `int`. The second one reads like a type name, and neither says what the value is. Each helper resets the button backgrounds, highlights the button for the current mode and then checks one button without firing listeners. When someone reads these helpers, the meaningless names make that flow harder to follow, especially where an out-of-range mode checks a button but highlights none. Please give these locals descriptive names, and keep the behaviour exactly as it is. Nearby activities are getting the same naming cleanup.

I'm looking at the group of update helpers in LightCustomActivity. The color one works from colorMode. The others are updateMove1, updateMove2, a variant driven by moveMode, and one driven by moveModeLeft that draws rgMove3. Each sets every button in its row to the radio_condition drawable. It then uses a `when` on the mode that gives the current button the radio drawable and yields an R.id value. That value goes into a local, and the radio group's setCheckWithoutNotif is called with it. The local is `i` in the color helper and `int` in all the move helpers. `int` is legal Kotlin because it is not a keyword, but it reads like a type and hides what the value means.

Nothing is broken. The problem is only that the names are bad. The value is always the view id of the radio button that should end up checked, so `checkedId` describes it directly. It also matches the wording Android uses for radio group check callbacks, which makes the helpers easier to read next to listener code. Each local is confined to a single function, so using the same name in all five causes no shadowing or collision.

I considered a broader cleanup, such as folding the repeated when blocks into a shared lookup from mode to button and id. The near-duplication between updateMove1 and the moveMode variant suggests it, and the doc comment even says one is equivalent to updateMove1(moveMode). That refactor would change structure in code whose edge-case behaviour is documented in comments and probably relied on. For the move rows, the else branch yields the first button's id but sets no radio background. For the color row, the mapping runs in reverse, with mode 0 mapping to rb_color3. I want a pure rename that a reviewer can check at a glance. Merging the helpers can be its own step.

I have to rename both the declaration and the single use in each function, and nothing else. The when branches, the drawables, the reverse mapping for colorMode and the else fallbacks must stay exactly as they are. The comment noting that out-of-range modes check the first button but highlight none still holds afterwards, so it needs no edit. The locals are not visible outside their functions, so no caller should be affected. I'll still compile to confirm that nothing else in the file refers to them.

The same cleanup is going into sibling activities. In LightControlNewActivity, `drawable1` becomes a name for the success drawable. In EqDetailActivity, the layout manager locals and the postitionView parameter get names that say what they are. In BtsControlNewActivity, `data2` and `it1` get names for the trailing packet, the secondary battery value and the received data. I'll keep the naming style consistent across those files.

No behaviour changes, so tests should confirm that nothing moved. For each helper, a useful check is: after calling with each valid mode and with an out-of-range value, the checked id of the matching radio group and the set of highlighted buttons are the same as before. In particular, colorMode 0 should check rb_color3, and an out-of-range move mode should check the first button of its row while leaving every background as radio_condition.